The bulky waste fragment's binding class does not compile. It refers to lifecycle types under unclear names (`W_2`, `Q_2`) that the lifecycle library probably does not provide. The binding should build against the real LiveData types, so the screen can again observe the view model's synchronized state and update when it changes.

The `onFieldChange` switch handles only local field 0. It casts that object to `androidx.lifecycle.W_2` and passes it to `onChangeViewModelSynchronized`. That handler sets a dirty flag only when `fieldId` is `BR._all`. In `executeBindings`, the local `viewModelSynchronized` is declared as `androidx.lifecycle.Q_2`. Those names are unclear and probably do not resolve, so the class fails to compile. The object the view model registers here is a LiveData holding a `SynchronizedState`, so the types should say that.

I will make the cast and the handler parameter `MutableLiveData`, and declare the local as `LiveData`. This matches how the other bindings refer to their properties. I keep them raw, as the rest of this file is. The cast still succeeds at runtime if the view model exposes a subclass such as `MediatorLiveData`, but I should check what type the view model actually exposes for `synchronized`. The detail and double-dialog bindings need the same kind of fix, including their text binding adapter references. A test should confirm the module compiles, and that setting a new synchronized value marks the binding dirty and refreshes the synchronizing and failed states.